The screen for adding an owner visit no longer compiles against the current shared helpers. The date picker for the visit time is called with a parameter name it no longer accepts. The request maps built from nullable ids do not fit the typed map the owner-detail call expects. The screen should build and behave as before: it should load the owner detail, let the user pick a visit time and submit the visit.

Right now `loadData` builds its request with `sortedMapOf("owner_id" to owner_id)`. Since `owner_id` may be null when the extra is missing, Kotlin infers a map with nullable values. That probably no longer matches what `parkOwnerDetail` takes. The fix is to state `<String, String>` explicitly and pass `owner_id.orEmpty()`. That keeps the request going out, with an empty id, rather than skipping it. The callback already returns early on a null detail, so a missing owner still leaves the form empty for manual entry. The same pattern is needed in the sibling screens, such as the owner detail fragment and the park forms, so the fix stays consistent across them.

In `onClick` the visit-time picker uses a named argument `visit`. `PickUtil.openDataPicker` now names that callback `action1`, so only the name changes; the lambda still writes into `tvVisitTime`. In `commit` I also pin the map to `<String, String>`. The comment there says `owner_sex` may still be null, so I still need to check whether `owner_id`, `owner_sex` and `owner_name` type-check as non-null at that point. A test should confirm that the detail request sends an empty `owner_id` when the extra is absent, and that a picked date fills the visit-time field.